The "me" tab of top tasks fetches the user's compact list both on its first load and when the user taps retry. It does this through a view model call named like a getter, even though that call triggers loading. The fragment should call a loader-style method instead, so the name matches what the call does and the fragment stays in step with the renamed view model API.

Today the fragment calls viewModel.getUserCompacts() in two places. One is in callOperations, which starts the initial fetch. The other is the retry lambda handed to stateViewFlipperTopTasksMeUserCompacts.setRetryMethod. The call returns nothing the fragment uses; it only starts a request whose result the state flipper shows. So "get" is misleading. The view model method is probably being renamed to loadUserCompacts in a file I still have to open, and both call sites here must follow or the build breaks. Behaviour should stay the same: the same call at the same two moments.

I am leaving getTimeSheets alone in this pass, though it probably has the same naming problem and deserves a look. Other fragments are also being touched, for example the selectItem call in TopTasksTtFragment now passes its callback as a named result argument. So I should search the project for any remaining getUserCompacts callers. A test only needs to confirm that the first load and retry each still call the loader once.